The scene entry preference that shows the chosen scene's name as its summary is written against helpers that do not match what the project provides: a coroutine-style background loader, an extension for walking the preferences of a screen, and a property-style scene DAO accessor. As a result, the file does not fit the rest of the codebase. The wanted outcome is unchanged behaviour: the summary still loads off the main thread and is applied on the UI thread. A preference that has been collected is still left alone. The scene sub-screen still walks its scene preferences as before.

Today `onAttached` runs `asyncLoad { ... } result { scene -> ... }`. The block reads the preference through a weak reference and throws `InterruptedException` when it is already gone, so the load ends without the result callback touching a dead preference. `loadScene` is a `@WorkerThread` function that looks up the persisted key through `TideDatabase.Companion.instance.sceneDao.findScene`. The sub-fragment walks its screen with `preferenceScreen.forEachPreference { }` to find every `ListScenePreference`. These calls probably don't match the project's real helpers. The companion changes elsewhere show the same kind of realignment, for example `isMemberOnly()` used as a function.

I'll move the background work to Kovenant. `task { }` runs the load on a worker, and `successUi { }` delivers the scene on the main thread, which is required because it sets `summary`. The early-exit trick still works: a throw inside `task` rejects the promise, so `successUi` never runs. I won't add a failure handler, because the old code didn't do anything on failure either. The null handling stays as it is. A missing scene falls back to `Scene.empty(sceneType)`, and a null name leaves the summary null. The walk over the screen becomes `PreferenceUtils.forEachPreference(preferenceScreen) { }` with the same body. The DAO is reached through `sceneDao()`. I still need to check that Kovenant's Android UI dispatcher is started at app startup, since `successUi` depends on it.

A test should persist a scene id, attach the preference, and check that the summary becomes that scene's name on the main thread. With no stored id, the summary should be the empty scene's name. If the preference is released before the load finishes, nothing should be thrown on the UI side.